The effect dialogs don't agree on what the preset panel's parts are called. One dialog reaches the preset drop-down as presetList, another as presetBox. Some read the name field as titleField and others as nameField. DelayDialog also asks the panel for the chosen preset file through a method named differently from the one the panel is meant to offer. This makes the shared preset panel hard to change and keeps dialogs out of step with it. Every effect dialog, Delay included, should address the preset drop-down and the selected-preset lookup by one common set of names.

DelayDialog drives its preset bar through the presets object. It registers itself as an action listener on the name field, the save and delete buttons, and the drop-down, which it currently calls presetList. The save path adds the new name to that drop-down unless it is overwriting an existing preset. It enables the drop-down, then either selects the last entry or, if the selection was the "None" placeholder, selects index 1 and removes index 0. The delete path removes the selected entry when more than one remains. Otherwise it disables the drop-down, adds "None", and removes the old first item. actionPerformed matches the drop-down as an event source, and loadPreset checks that the drop-down is enabled. Both delete and loadPreset get the file name from presets.selectedFileName().

The preset panel is being standardised. Its drop-down becomes presetCombo and the lookup for the chosen preset becomes getSelectedPreset(). The other dialogs are moving the same way: the reverb and noise gate dialogs go from presetBox to presetCombo and from titleField to nameField, and BouncingEchoDialog goes from presetList to presetCombo. Once the panel exposes only the new names, DelayDialog's references to presetList and selectedFileName() won't compile, so this file has to follow.

I'll rename rather than add forwarding aliases on the panel. Keeping presetList and presetBox side by side is exactly the drift that caused the problem. Since every dialog that touches the panel is being updated together, a clean switch costs little. I'm keeping the logic itself as it is. This is a naming pass, and mixing behavioural fixes into it would make the rename harder to review. DelayDialog already uses nameField, saveButton and deleteButton, so only the drop-down and the lookup method change here.

I still need to check the edge cases. getSelectedPreset() should have the same contract as selectedFileName(): it returns null when nothing usable is selected, because the delete branch shows "Cannot find preset file" on null. The "None" placeholder handling uses hard-coded indices 0 and 1 and a string comparison. That only works if the combo still starts with "None" when it is empty and disabled, so the panel's setup needs a look to confirm that still holds. loadPreset joins the returned name onto CurvePoint.label + "presets" + File.separator. The new method therefore has to return a bare file name, not a full path.

Anything else reading the panel's old field names has to change with this, which means the remaining effect dialogs and any helper classes. A project-wide search for presetList, presetBox, titleField and selectedFileName should come back empty afterwards. For tests, I want to pin down that saving the first preset replaces "None" and enables the combo. Deleting the last preset should put back a disabled "None" entry. Selecting an entry should load the matching file through getSelectedPreset(). The event-source check in actionPerformed should still fire for the renamed combo.